The about screen crashes when the theme supplies an empty background-colour list, because the solid-colour fallback still reads the first entry. An empty list should just give the default background colour, as a missing list already does. The same pattern recurs across many screens and fragments.

Right now, when getBackGroundColorLists() has exactly two entries, I build a left-to-right GradientDrawable from both. Any other count falls to the else branch, which calls get(0) and passes it to AppUtils.parseColorOrDefault. A null list already yields null through the safe call. An empty list, though, throws an index exception instead of falling back. Since parseColorOrDefault already accepts null, reading the first entry with getOrNull(0) routes the empty case into the existing default handling without a separate emptiness check.

I'll use getOrNull(0) in the gradient branch too so every first-entry read looks the same, even though size 2 guarantees it there. I'll leave get(1) alone because that branch only runs when size is 2. The same substitution belongs in every screen that repeats this block. A test should cover four cases: an empty list gives the default colour with no crash, a null list behaves the same, a single entry gives that solid colour, and two entries still give the gradient.